Exam labels show the exam type followed by a full timestamp down to the second. For an exam that is too much detail and clutters the row. Everywhere an exam is labelled, it should show the type and just the calendar date, formatted the same way on every screen.

In bindExam, AnalysisExamAdapter builds the row label from ScoreUtils.examTypeName(exam.getType()), a space, and CommonUtils.formatDateTimeSeconds(exam.getTime()). That second part is what puts the time of day, including seconds, into the label. The same pattern builds exam names in several other places: the exam list continuation, the ScoreDetailActivity title, the AnalysisListActivity subtitle, and the UniversityFragment date view, which leaves out the space. Changing only this adapter would leave the screens disagreeing, so I'm switching every one of those call sites to CommonUtils.formatIsoDate. The type prefix and the rest of the bind logic stay as they are, including the reset of paddingView for the last row.

I still need to check what formatIsoDate does when getTime() is null or zero, and whether it uses the same time zone as the old formatter. If it doesn't, a date near midnight could move to a different day. A test should pass a fixed timestamp late in the day and confirm the label contains only the date, with no time part.